This utility class no longer builds against the rest of the project. Many of its references point at helper classes, methods and model fields whose names or signatures do not match what the codebase and the bundled Bouncy Castle library really provide. The affected areas are the download-progress settings lookups, the coordinate transform, the key-fingerprint and GOST key formatting, the GF(2^m) squaring helpers and a few string helpers. Every public method should compile against the real APIs and behave exactly as its documentation says, including the percent-adjustment rules, the 59-character fingerprint format and the "(pid|tid)tag" log format.

Right now the class calls things that do not line up with the real APIs. In the download-progress methods, `DownloadModelRegistry` is asked for `getNativeModel`. The code reads `model.model`, `model.lastPercent` and `model.randomStartApplied`, checks `DownloadTaskHelper.isRetainModel`, and pulls settings through `DownloadConfig` and `AdDownloadPolicy.obtain` with `optInt`. The crypto helpers take `GostKeyPair` and `GostKeyParams` with public fields, hash with a `Digest256` whose `doFinal` takes offset, length and then the array, and read a line separator and a GF(2^m) interleave routine from members with unclear names. I need to bind each of these to the real counterpart. The logic must stay exactly as it is.

On the download side, the model really exposes `adDownloadModel`, `randomClickStartPercent` and `hasDoRandomClickStartPercent`. The per-model settings come from `AdDownloadPolicy.getSettingsFor(model)`, the global ad config from `AdDownloadPolicy.getAdConfig()`, and the per-id settings from `DownloadSetting.forDownloadId(id, null)`, which read through `getInt`. Before I commit I need to check that the swap between the old `DownloadConfig` and `AdDownloadPolicy` roles is right. I also need to confirm that `getInt` with a default behaves like `optInt` when a key is missing. If it doesn't, the switches and the rounds default of 1 will change. The JSON provider's accessor becomes `toJson()`, and that also needs a look. The control flow, the once-only compareAndSet, the `percent >= randomClickStartPercent` guard and the square-root curve stay as they are. Only the names change, and the doc comment has to name the real field.

For the fingerprints, the real types are Bouncy Castle's `DHParameters` and `GOST3410Parameters`, so the field reads become `getP()`, `getG()` and `getA()`. The digest is `SHAKEDigest(256)`. As an extendable-output digest, its `doFinal` takes the output array first, then offset and length. I have to reorder those arguments carefully, because swapping ints and the array only fails to compile here, but mixing up offset and length would silently truncate the output. The hex table comes from `DbUtils.hexDigits`, and the `>>> 4 & 0xf` masking stays. The line separator becomes `Strings.lineSeparator()`. The squaring helpers map to `Interleave.expand64To128(x, 0, 4, z, 0)`, which expands 4 words into 8, the same size as the existing `aux`/`aug` buffers.

The small string wrappers don't need outside helpers at all. A plain `StringBuilder` expresses `appendAndBuild`, `newBuilder` and `formatLogTag` directly, and that is clearer than hunting for the right utility. There is one edge case. `new StringBuilder(null)` throws, and the helper `newBuilder` used before may have handled a null argument differently. I should check the callers to see whether any of them pass null. The coordinate transform moves to `CoordinateTransformer.convertCoordinate(lat, lon, 1)`, keeping the same mode argument.

Once the old imports are gone, they have to be dropped from the import block, and the new ones for Bouncy Castle, `DbUtils` and `location.LatLng2` have to be added. Callers that pass parameter objects into `keyFingerprint`, `gostFingerprint` or the GOST toString methods probably need their types updated too.

Tests should pin down several things. `formatLogTag(1234, 5678, "Net")` gives "(1234|5678)Net". Both fingerprints come out at 59 characters, with colons at every third position, and they match a known SHAKE256 prefix for fixed inputs. `gf2mSquareWords` on a known input matches a reference squaring. In `adjustPercent`, a percent below `randomClickStartPercent` returns the stored value on the non-strategy path, an unknown random-start strategy leaves 0, and disabled switches leave the percent unchanged.